The callback type passed into every item binder's holder creation is still called BoardCallback2. That name is a leftover version suffix and does not describe the type's role: it is the callback handed to binders, not a board screen. Rename it across all binders, holders and tests so readers understand what it is.

Today `ItemBinder.createHolder` takes a `BoardCallback2`. Its Javadoc calls it the callback registered with the binder, or null if none was registered. Every binder enum, including this QnA one, `BoardDetailBinderType`, `CoinBinderType`, `SideBarBinderType` and `ReactionListBinderType`, imports it, and most pass it on to holder constructors. The holders mostly set it as variable 410 on the binding. The "2" suffix says nothing about what the type is for. I'm renaming it to `BinderCallback` rather than adding a new interface next to the old one, because keeping both would split implementations and force casts. I'm also not widening the parameter to `Object`, because the data-binding layouts expect one callback type.

This is a pure rename. In this file only the import and the `createHolder` signature change. `followAuthorCallback` and the rest of the body stay as they are. The interface itself, all the other binders, holder constructors such as `VoteViewHolder`, and the test stub in `BoardAdapter2Test` all have to switch together, or compilation fails. The layout XML declaring the variable's type probably needs the same update, and I still need to check that. The test only needs to keep compiling and keep exercising the adapter. Null callbacks must still be accepted.